The visuals modules, NickHider among them, spell out the full package path of their base class in the class declaration instead of importing it like every other dependency. This is inconsistent and clutters the signatures. They should reference the base class by its simple name, with no behaviour change.

NickHider currently declares itself as extending dev.zalnoto.argon.module.Module with the fully qualified name. It already imports Category, BooleanSetting, StringSetting and EncryptedString from the same project, so the inline path is the only odd one out. TimeChanger, ViewModel, HitCircle, HitMarkers and Trajectories in the same package do the same thing, and I am cleaning them all up together. I could leave the qualified name in place, but nothing in this file seems to need it. The simple name Module should not clash with anything else imported here, though the same check is worth making in each sibling file, including whatever it pulls from net.minecraft.

So I add an import for dev.zalnoto.argon.module.Module and shorten the extends clause to Module. Compiled output and runtime behaviour stay identical, and NickHider keeps its final modifier and its settings. No new test is needed. A clean build of the visuals package would confirm that the import resolves and that no ambiguous Module reference appears.